The wallpaper-setting activity is hard to read. The set button's variable is named `sta`, which says nothing about what it is. The scaling helper `scaleImg` has locals `Width` and `Height` that differ from its `width` and `height` parameters only by case. It also keeps redundant copies of those parameters. There is a stray space in a `BitmapFactory.decodeStream` call. This is a readability cleanup only. Behaviour, including the stretch to exactly 640x480, must stay the same.

In `scaleImg`, `Width` and `Height` hold the source bitmap's dimensions, while `width` and `height` are the requested target size. Telling them apart depends entirely on capitalisation, and `Width` also looks like a type name. On top of that, `newWidth` and `newHeight` are plain copies of the parameters and add nothing. I rename the source dimensions to `orgWidth` and `orgHeight`, matching the existing `bitmapOrg` naming. I drop the copies and divide the parameters directly by the source size to get `scaleWidth` and `scaleHeight`. The `Bitmap.createBitmap` call then takes the renamed source dimensions. It still crops nothing and applies the same matrix with filtering on, so the output is identical.

I considered deeper changes, such as preserving aspect ratio or using `Bitmap.createScaledBitmap`. I am not making them, because the comment says `setWallpaper` gets an exact 640x480 stretch, and this pass should not change output. The button becomes `setButton`, since `sta` is opaque. Both the declaration and the `setOnClickListener` call have to change, along with any other use of it in the file, which I still need to check. The `decodeStream` spacing fix is cosmetic. No resource IDs or signatures change, so nothing outside the file should be affected. A test could decode a non-4:3 resource, run `scaleImg` with 640 and 480, and check that the result is exactly 640x480 both before and after the cleanup.